Screen casting misbehaves in several small ways. Stopping a cast often does not end the encoder output loop, so the stream keeps running. When creating the virtual display hits a security error, the display made by the fallback attempt is never released. On portrait devices, the retry that uses the screen size builds a square video format. The SPS/PPS split sends an SPS with a stray trailing byte, and breaks when no PPS start code is found. Flags shared between threads may also read stale. Casting should stop cleanly, free its resources and send correct headers.

The output loop in streamOutput is controlled by a boolean parameter named stopRequested. Java passes that by value, so the loop only sees the value from the moment it was called. A stop request that comes in later can never end it. The loop has to check live state each time round. There are two sources for that: the per-encoder flag on EncoderThread when the current thread is one, and the class-level stopRequested, which is read with get() and so is probably an AtomicBoolean. I plan a small helper that checks the current thread first and then falls back to the shared flag. I keep the parameter check too, so that callers passing true still skip the loop. I still need to check that EncoderThread.stopRequested is reachable from here and is written in a way other threads can see, ideally volatile.

The same visibility problem applies to displayResumed, portReady and registerComplete. These are plain booleans that are probably set from handler or network callbacks and polled by the cast thread. Making them volatile is the minimal fix. None of them are compound read-modify-write operations, so nothing stronger is needed.

In the virtual display thread, the SecurityException branch retries createVirtualDisplay with flag 2 but throws away the result. It then starts DisplayFallbackThread, signals end of stream, stops and releases the encoder, and returns. The display object from the retry is leaked and stays bound to an input surface whose encoder is gone. I will assign the retry result to display and release it, null-checked, before returning. DisplayFallbackThread presumably sets up its own display. It is worth confirming that it does not expect this one to survive.

The encoder-configuration retry that uses the screen size is simply wrong in the portrait branch. It assigns screenHeight to screenWidth, which corrupts the stored screen width. It never sets videoWidth or videoHeight. It then builds the format from screenWidth and screenHeight, which at that point are equal, so the format is square. The intent, matching the else branch, is a landscape video: the larger side as width and the smaller as height. So the portrait branch should put screenHeight into videoWidth and screenWidth into videoHeight. The format should be created from videoWidth and videoHeight, so the values the rest of the code reports match what the encoder was configured with.

In the SPS/PPS parsing, spsBuffer is allocated with ppsPos + 1 bytes, but only ppsPos bytes are copied into it. Every SPS therefore carries a trailing zero that a receiver may reject. The buffer should be exactly ppsPos long. Also, if the scan finds no PPS start code, ppsPos stays 0. The SPS would then be empty and the whole buffer would be treated as PPS. In that case I clear inputBuffer and continue, so the next read gets another chance, rather than sending malformed headers.

For tests, I want to pin down four things. First, a stop request made after streamOutput has started ends the loop within one dequeue timeout. Second, a portrait screen size in the fallback path yields a landscape format and does not change screenWidth. Third, the SPS length equals the offset of the second start code, and input without a second start code produces nothing. Fourth, the security-exception path releases the fallback display.